The video fragment has redundant casts. The section array returned by `toArray` is cast to `SectionedAdapter.Section[]` in two places, and each selected item is cast to `AppEntry`, even though the generic types already give these exact types. The casts add noise and compiler/lint warnings. The fragment should read cleanly without them, and its behaviour should stay exactly the same.

Right now the fragment builds its sections and passes `sectionItems.toArray(new SectionedAdapter.Section[...])` to `setSections`, wrapped in an explicit `(SectionedAdapter.Section[])` cast. It does this in two places: once when it sets up the adapter and once at the end of `deleteSelected`, after the delete loop. The typed `toArray` overload already returns an array of the type passed in, so the cast does nothing. In `deleteSelected`, `selectAdapter.getSelectedItems().get(i)` is cast to `AppEntry`. Dropping that cast only compiles if `getSelectedItems()` is declared to return a list of `AppEntry`. I'll check that declaration, and probably `sectionItems` as well, before removing the casts.

A `@SuppressWarnings` annotation would also hide the warnings, but it keeps the misleading casts in place, so removing them is the cleaner choice. Nothing in the runtime path changes. The delete loop keeps its logic, the sections are still rebuilt and the adapter is notified, and the selection is still cleared afterward. That clearing includes entries whose file failed to delete, which is existing behaviour outside this cleanup. No new test is strictly needed. If one exists, it should confirm that the sections and the selection clearing after a delete behave the same as before. A successful compile is the real check.